The generated factories, GetLocationCanBeRequestedUseCase_Factory among them, build on odd Provider and Lazy types and adapt them through a helper borrowed from an unrelated measurement library. They should use Dagger's own provider types and adapter, so the DI wiring follows Dagger conventions and no longer depends on that foreign internal class.

Right now GetLocationCanBeRequestedUseCase_Factory implements a Provider imported from an unclear `provider` package. Its static `create` takes two `Lazy` arguments and wraps each with `F1_2.i`, which comes from `com.google.android.gms.internal.measurement`. That helper's contract is unclear to me, and a measurement library's internals are the wrong place for DI code to lean on. Dagger already ships `dagger.internal.Provider`, plus `Providers.asDaggerProvider`, which adapts a `javax.inject.Provider`. So I'll make the factory implement the Dagger Provider, change `create` to accept two `javax.inject.Provider` parameters, wrap each with `asDaggerProvider`, and drop the unused Lazy import.

The same pattern runs through many sibling factories, across the map, profile, privacy, wallet and user packages. They need the identical edit, including doc comments that name `F1_2.i`. Callers of `create` that currently pass Lazy instances will need a look, because the parameter type changes. The constructor, `get()` and `newInstance` keep their shape. A test should confirm that `create` with two javax providers yields a factory whose `get()` builds a fresh GetLocationCanBeRequestedUseCase from the supplied Context and GetIsGpsEnabledUseCase.